The static request helpers in HttpRestClient (get, both post overloads, both put overloads) and the private header builder take two arguments called paramName and paramValue. In fact they carry a single HTTP header name and value that goes with just one request, not a query or form parameter. Callers reading a signature can easily think they are adding a request parameter and pass the wrong thing. The parameter names should say what the values really are, so that call sites read correctly. Behaviour must not change. This belongs to a wider tidy-up of unclear names across the app.

Right now every public helper in HttpRestClient forwards its second and third arguments to the private header(paramName, paramValue). That method returns null when TextUtils.isEmpty says the name is empty. Otherwise it returns a one-element Header array holding a BasicHeader. The array goes to client.get, client.post or client.put as the headers argument. Query and form parameters travel separately in RequestParams, or as a ByteArrayEntity built from UTF-8 content. So "param" in those names is simply misleading. The value is a header, and it sits right next to a real params argument, which makes the confusion easy. The Javadoc on header already calls it "the named header for one request only", so the names disagree with their own documentation.

The fix I want is a pure rename to headerName and headerValue across all five public overloads and the private helper. Renaming the helper's own parameters too keeps it consistent with its callers. A different approach would change the API, for example by accepting a Header[] or a map so callers could send several headers. That would force every call site to change and go beyond what is needed here. Parameter names are not part of a Java method's binary or source signature, so callers need no edits. For example, GetLocationAddressObserver passes "", "" for the Google geocode call and keeps working unchanged.

The edge cases to keep intact: an empty or null name still yields no headers, because the TextUtils.isEmpty check stays as it is. A non-empty name with a null value still builds a BasicHeader exactly as before. The put overload that takes RequestParams still sends a null entity when params is null. The overloads that take a String still catch UnsupportedEncodingException and print the stack trace, and the put overload that takes RequestParams still does the same for IOException. None of this logic moves. Only identifiers change.

There is no real behaviour for a test to exercise beyond what already exists. If I add anything, it should confirm two things about header(): an empty name gives null, and a given name/value pair produces exactly one header with that name and value. It should also confirm that each public method passes the header through to the client. I'll make the other small naming cleanups in related files alongside this one. Callers of the removed MD5Util.GetMD5Code wrapper still need checking and moving to getMD5.